When a user taps an episode to add it as a favorite, the app first reloads front-end data. If that reload fails with an API error or a network failure, the callbacks do nothing. No favorite is added and the user gets no feedback. The failure should be shown with the same error and network dialogs used elsewhere in the episode bar.

A second problem: the existing error callbacks in this fragment can fire after the fragment has been detached. They then dereference a null activity and crash. They should simply do nothing when no activity is attached.

In handleEpisodeClick, the reload that runs before adding a favorite has empty onError and onFailure bodies, so failures are swallowed. The method's doc comment says so openly: failures of that reload are ignored. Elsewhere in EpisodeBarFragment, the favorite add/remove callbacks already report problems. They call MainApplication.showError with the ApiError and MainApplication.showNetworkErrorDialog for a Throwable. Both take getActivity().getSupportFragmentManager(). Because these are asynchronous callbacks on a DialogFragment, the dialog can be dismissed before they run. getActivity() then returns null and the call throws.

I'll fill in the two empty callbacks with the same two helpers, so the user sees a consistent error UI. The reload failure needs no follow-up action, so the network dialog gets a null dismiss listener. I still need to check that showNetworkErrorDialog accepts null. I could add a shared helper for "show error if attached", but there are only a handful of call sites. An inline early return on getActivity() == null keeps each callback readable and matches the existing style. I'll add that guard to all six callbacks. Checking isAdded() would be an alternative, but null-checking getActivity() directly guards the exact value being dereferenced. getContext() becomes null at the same point, so the one guard covers it too. The doc comment on handleEpisodeClick also has to change, to say reload failures are shown to the user and no favorite is added.

A test should cover both reload failures. An ApiError should trigger showError with that error, a Throwable should trigger the network dialog, and no favorite should be added either way. Tests should also confirm that each callback is a silent no-op, with no crash, when invoked after the fragment is detached.